When the goods detail request on the point goods detail screen fails, nothing is recorded. The error is silently dropped, so a failed load cannot be told apart from an empty result, and it cannot be diagnosed. Failures should leave a visible trace in the device log.

Right now the subscriber's onError in PointGoodsDetailActivity has an empty body. The only visible effect of the request is in onComplete, which calls adapter.notifyDataSetChanged() once. After a failure onComplete probably never runs, so the list just stays as it was and nobody learns what went wrong. I'll log the throwable in onError with Log.e, using a "PointGoodsDetail" tag and a short message, and pass the exception itself so the stack trace is kept.

I could also refresh the adapter or show a toast on failure. That would change what users see, though, and the need here is only to make failures diagnosable, so the list behaviour stays the same. The comment in onComplete says onError does nothing, so I'll update it to say onError only logs. This needs the android.util.Log import. A test isn't really practical. At most it could check that the list is left unchanged when an error is emitted.